Several magic strings are hard-coded in more than one place across the app. Examples are the "COORD_PARK" table name in the general-record DAO queries, the logout broadcast action, the "1"/"0" animals flag, config keys and the feedback email. A value that drifts in one spot breaks lookups or broadcasts without any error. These values should each be defined once and shared.

In DAOGeneralRecordExt, two queries filter on tab_name and bind the literal "COORD_PARK" as the first parameter. One fetches all parking coordinates. The other also adds latitude and longitude bounds on descr fields. If one copy is mistyped or renamed, that query quietly returns no rows. The same pattern shows up elsewhere: the logout action string is repeated in each activity's IntentFilter, and the animals flag "1"/"0" is repeated in TaxiPrefActivity, TaxiSummActivity and TaxiPrefTable. The project already keeps shared values in GlobalConstant, so I'm putting the table name there too instead of adding a private constant in this DAO. That way the rest of the code can find it in the same place.

The bound value has to stay exactly the same string as before, or existing rows stop matching. A test should run both queries against a table that has COORD_PARK rows and check that the same rows come back. I still need to search for any other uses of the literal and point them at the constant.